The base panel classes are getting clearer names for their members. Paged panels now talk about a selected index and a last index instead of a "page" and "page count". Event handling goes through a single handleEvent entry point. Widgets are registered with addToList. Positions use left and top rather than x, y or posX. InventoryPanel4 still uses the old names, so it no longer lines up with ShopPanel and GridScroller. Update it to the new vocabulary without changing any of its behaviour. Its drawing, its confirm/return-items logic and its focus animation must work exactly as they do now.

InventoryPanel4 extends ShopPanel and leans on several inherited members. The constructor registers confirmButton and, for types 68 through 71, optionList on list 0 through addWidget. paint, buildItems and onFocusGained only run their page-0 work when getPage() returns 0. handleInput returns the items in slots to the player's item arrays when getPage() equals getPageCount() and the event type is 0, then hands off to super. All the text in paint is placed relative to grid.posX, and the caption is drawn at this.x + 4, this.y + 29.

The base types are being renamed in step across the UI classes. Judging from sibling panels like TradePanel and TradeScreen, the new names are addToList, getSelectedIndex, getLastIndex, handleEvent, and left and top for coordinates. This file has to follow, or it stops compiling. The overridden input method is the serious case. If handleInput is left behind and the base method becomes handleEvent, the @Override annotation will catch it. Without the annotation, the slot-return logic would quietly stop running. So I'll rename the override to handleEvent with the same (Waypoint, int, int) signature and keep the super call inside it.

This is a straight mapping with no change to logic. getPage() becomes getSelectedIndex() and getPageCount() becomes getLastIndex(). The comparisons stay exactly as they are: != 0 in paint and after super in the handler, == 0 in buildItems and onFocusGained, and equality with the last index for the return-items branch. Coordinates go from x/y to left/top, and grid.posX becomes grid.left. The numeric offsets (+10, +4, +29, and the y values 10, 22, 25, 34, 40 and va + 15) stay untouched.

I could add deprecated forwarding methods in the base classes so this file could keep compiling unchanged. I'd rather not. The other panels are moving to the new names directly, and keeping two names for the same concept is what made this code hard to read in the first place.

One thing to check is that GridScroller's left field really means the same thing posX did. TradePanel now reads grids[i].left and grids[i].top where it used to read x and y, which suggests a single coordinate field now covers both. I still need to confirm that GridScroller doesn't keep a separate posX with different semantics. If it does, the labels would shift. I also need to confirm that getLastIndex() returns what getPageCount() did, and not count minus one, because the return-items condition depends on that exact value. TradeScreen's calls with getLastIndex() - 1 suggest the value carries over unchanged.

The wider edge case is the other ShopPanel subclasses, and any other callers, that still use the old names. Those need the same pass. I'm assuming they're handled alongside this, and a full build will confirm it. For tests, I want to pin down four things. Opening the panel on the first index draws the grid, animates it on focus, and adds the grid item from buildItems. Moving to any other index skips all of that. A type-0 event on the last index writes every non-null slot back into the player's item array at its slotIndex. The labels for types 60 through 63, 68 through 71, and 78, and the totals block, are drawn at the same pixel positions as before.